On the sign panel of weight and packing lists, the Pick date button beside the left sign date writes the picked day into the document's main date. The left sign date is left unchanged. A user who dates the left signature this way silently changes the document date, and the signature date they wanted is never set. The picker next to the left sign date should preset from and write to the left sign date only, and the document date should stay as it was.

PickDateActionListener reads the model's stored value to preset the dialog. If settings.getDate() is below DateUtils.MIN_TIME, the picker opens on the current day. Otherwise it rebuilds a GregorianCalendar from year, month and day only, so the preset falls at midnight. On confirmation it fills the year, month and day fields and stores the pick as a Timestamp at the chosen day plus 43200000 ms, which is noon. With no date selected it clears the fields and stores Timestamp(0L). The flaw is that every read and write goes through getDate/setDate, although this listener is wired to the left sign date fields. The sibling DatePickerActionListener has the same mistake against document.getDate/setDate.

The fix is to switch all four accesses in both listeners to getLeftSignDate/setLeftSignDate. I don't want to add a target-selecting parameter here, because each listener is bound to one field triple. Renaming the accessors keeps the noon offset, the MIN_TIME threshold for "no date", and the epoch-for-cleared behaviour exactly as they are. Both the preset and the stored value have to change together. If only the setter changed, the picker would still open on the document date. Whether getLeftSignDate can return null for an unset sign date probably needs a check, since getTime() is called on it directly.

A test should open a .gpl and an .epl editor and enable the left sign and left sign date checkboxes. It should then find the Pick date button in the sign panel cell holding the left sign date, click TODAY, and wait for the dialog to close. It should assert that settings.getDate() is unchanged and that getLeftSignDate() equals today at 12:00.